Calls into TypeMapping across the codebase select the classification with bare integers: 0 for unit types, 1 for connections, 10 for views, 7 for file categories. Readers have to guess or lean on comments to know what each number means. Each call site should name the classification it means, with no change in behaviour.

In this presentation support class, findTypebyInternalValue is called with 0 for the unit type, whose external value is looked up under "avctUnit". Connection segments use 1 and "avctConnection". The only hint of what 0 and 1 mean is the comment above. The same bare numbers are repeated across the Nmm service, element helpers and view nodes. There, 10 stands for views and 7 for file categories, and TypeOwner.setOwnerType takes a bare 1. One typo in any of these would quietly pick the wrong classification.

I'm giving TypeMapping named constants with the existing values and using them everywhere: UNIT_TYPE, CONNECTION_TYPE and VIEW_TYPE, plus FILE_CATEGORY for 7 and an owner-type constant on TypeOwner. I'm not using an enum, because the methods take an int, and changing their signatures would spread much further. The values must stay exactly 0, 1, 10 and 7. Nothing else changes: Integer.parseInt still throws on a non-numeric type, and a null mapping is still handled as before. A small test should assert each constant's value, so later edits can't shift them.